The Tuya SDK callbacks in the network-setup and device screens have meaningless parameter names like s and s1. That makes it hard to tell which string is the token, the error code or the message. They should be renamed to descriptive names, with no change in behavior.

In SetNetworkStep2Activity the getActivatorToken callback takes onSuccess(String s), which stores s into tuyaToken and calls initWifi. Its onFailure(String s, String s1) toasts s+s1. The two strings are joined with no separator. Someone reading it has to guess that the first is the token and that the pair is a code and an error text. I'm renaming them to token, code and error. The same kind of rename runs through the sibling activities: onError's errorCode and errorMsg, onStep's step and data, and the adapter's position. That way the whole set of SDK callbacks reads the same way.

This is a rename only. The toast still concatenates code and error with no separator. I'm keeping that on purpose, because adding a separator or showing only the message would change what users see, and that belongs in a separate task. Nothing else should need changing because the parameters are local. A test only needs to confirm that behavior is identical: the token is stored and initWifi runs on success, and the failure toast shows the same combined text.